The joint lookup on the RUBE world data is published under the misspelled name geJointWithName, so callers type a name that doesn't match the other getters and is hard to find. The lookup should be reachable under the correctly spelled name and behave exactly as it does now, including returning null for a null name. Every existing caller should keep compiling and working.

RubeWorldData exposes geJointWithName, which loops over the joint list and returns the matching RubeJointData. Its doc comment says a null name yields null instead of throwing, unlike the body and fixture lookups. The only problem is the dropped "t", which sets it apart from the other accessors. I'm renaming the method in place rather than adding a correctly spelled wrapper and deprecating the old one. A second entry point would keep the typo alive, and the callers I know about live in this project: ValveLevel, which looks up "lb_valve_joint", and the parser test. Other callers may exist that I haven't checked, so I still need to search for any remaining use of geJointWithName. The method body and the null-name behaviour stay as they are.

The parser test already covers the lookup through the hinge, slide, rod and axle joints, checking their concrete types and field values. Pointing those calls at getJointWithName keeps those checks in place, and the unknown-type null entry at index 8 keeps its assertion. Once the rename is made, the project compiling is the main proof that no caller was missed.